ClickHandler is hard to read and maintain because its types carry short, unclear names. It implements a two-argument interface whose single method is `a`. Each branch casts its first argument to a composer type with a meaningless name and returns an unexplained singleton. Empty remembered slots are compared against another such singleton. Callbacks and modifiers are equally opaque.

I want the class written against the standard Kotlin function and unit types, with readable names for the composer, its empty-slot marker, callbacks and modifiers, in line with the sibling lambda classes. Behaviour must not change.

Today `ClickHandler` implements `nsf` and dispatches on `caseId` inside `a(Object, Object)`. Cases 0 to 16 cast `o` to `bkr` as the composer and `o1` to an Integer of changed flags, and all but cases 2 and 4 guard the body with `composer.F((changed & 3) != 2, changed & 1)`. When that check fails they call `r()` instead. Every branch returns `noc.a`. Cases 2 and 4 are the exception: they return whatever `ShortMessage` returns. Several branches cache an op through `f()`/`u()` and compare the slot against `bkq.a`. The default case casts `o1` to `nqc`, stores it at the next index of a shared `ntg` counter in an `nqe[]` array, and returns `noc.a`. None of these names says what it is. That is the real problem, and sibling classes such as `ContentLambda`, `SubscreenLambda` and `AppHelper` are getting the same cleanup.

I'll make the class implement Kotlin's `Function2` and rename `a` to `invoke`. I'm changing the real interface rather than keeping `a` and adding an `invoke` wrapper beside it. Once the class is a `Function2`, `invoke` is the method callers reach, so a leftover `a` would only be a second entry point that drifts. The same mapping applies throughout:
- `noc` becomes `Unit`, and `noc.a` becomes `Unit.INSTANCE`.
- `nsb` and `nsf` become `Function1` and `Function2`.
- `bkr` becomes `Composer`, and the empty-slot marker `bkq.a` becomes `Composers.EMPTY`.
- `nrq` becomes `Callback`, `bwq` becomes `ComposeModifier`, and the default branch's array becomes `CoroutineContext[]`.

The comments that name these types get updated too, so they no longer mention `noc.a` or `bkq.a`. Names I can't yet give a meaning to, such as `bwe`, `chq`, `btd`, `mas`, `kin`, `nqc` and `ntg`, stay as they are for now.

The identity checks carry the risk. `objF == Composers.EMPTY` only works if that symbol is the exact object the composer's `f()` hands back for an empty slot. Otherwise every branch would rebuild its op on each pass, or never build it. Case 8 relies entirely on that comparison, because it ignores payload. The default branch stores an `nqc` into a `CoroutineContext[]`, which compiles and runs only if `nqc` is a subtype of `CoroutineContext`. I'll probably need to confirm that it is the context element type.

The casts also need checking:
- Case 11 casts a `ScreenContentLambda` to `Function2` and a `ValueSupplier` to `Function1`.
- Case 12 casts a `RefreshAction` to `Function2` before passing it to `blm.e`.
- Case 15 passes its target straight through as `Function2`.

Each of those classes must implement the matching Kotlin interface after its own change, or these lines fail with ClassCastException at runtime. The same holds for the `cka` setters: `cka.e`, `cka.d`, `cka.f` and `cka.c` are now held as `Function2` and `cka.g` as `Function1`. The `bou` helpers that receive them need to accept those types.

Outside this class, anything that calls `a(...)` on a `ClickHandler` or another converted lambda, or that expects an `nsf`, has to move to `invoke` and `Function2`. `DialogHost.rememberClick`, `ShortMessage`, `LandingScreen` and `bng.j` need signatures that take the renamed `Callback`, `Composer` and `Function2` types.

A test should build a `ClickHandler` with a stub composer whose `F` returns false, and check two things: `invoke` calls `r()`, and it returns `Unit.INSTANCE`. A second case should have `F` return true and `f()` return `Composers.EMPTY`, then confirm that a new op is stored through `u()`. For the default branch, the test should pass an element and check two more things: it lands at the counter's old index, and the counter advances by one.